On the election discussion screen, the floating post button and the tab strip are not placed where they should be. Both should be anchored to the bottom-right corner of the screen's root layout. The button should sit 30dp above the bottom and the tabs 96dp above it, each 12dp in from the end edge. At the moment they are not placed reliably, which breaks the screen's layout and the button's usability.

After adding the post button to `root`, the code clones the layout into `constraintSet` and calls `connect` four times. Each call passes the view id, side 4 (bottom) or 7 (end), then 4 or 7 again, and then a dp margin. That argument shape fits the four-argument overload `connect(startID, startSide, endID, endSide)`. So the second 4 or 7 is read as a target view id, and the pixel margin is read as the target side. The result is a constraint to a view with id 4 or 7, which probably does not exist, on a side value that is not a valid side. No margin is applied either. That explains why neither the button nor `viewBinding.tabs` ends up pinned to the parent's bottom-end corner.

The fix is the five-argument overload with `ConstraintSet.PARENT_ID` as the target and the same side on both ends. The dp values then become real margins. I keep the raw 4 and 7 side numbers because that is all this task needs. Swapping them for the named side constants would only make them easier to read. The clone must still happen after `addView` so that the set knows about the button. A test should check that after `applyTo` the button's bottom and end are constrained to the parent with 30dp and 12dp margins, and the tabs' with 96dp and 12dp.